The activity feed screen no longer lines up with the rest of the app. It calls helpers, view methods and launch entry points under names and shapes the project does not offer, so it cannot build against the current contract, player, comment-detail and toolbar code. Some behaviour is also off. The camera button should take the user back to the main page's camera tab. Tapping a reply should open the comment detail with the story owner's identity, not a story server id. The screen should keep its current taps, toasts, sheets and loaders, but run on the app's real APIs.

Right now the fragment calls things like `setPaddingDp`, `setLayoutHeight`, `launchOn` and `topBar.reset`/`addRightImageButton`. For players and reporting it goes through `CaptureController`, `UriBuilder`, `AbuseReporter`, `StoryInfo.query` and `UserInfo.find`. It reads comment and user fields as `isReply`, `isLiked`, `relation` and a property-style `isLoggedIn`. It also overrides `setRefreshing2`. As far as I can tell, the current view contract and utilities use other names for these: `setRefreshing`, `updatePadding`, `setHeight`, `launch`, `clearRightViews`/`addRightIconButton`, `isLoggedIn()`, `isLike`, `relationStatus`. The toast builder and the action sheet listener use the `withIconRes`/`withMessageRes` and `ActionListener.onItemClick` forms. The presenter I'm pairing with drives the view through `setLoadMoreEnabled`, `clearActivities` and `mainScope`, so the fragment has to implement the contract as it really is. Renaming the override is part of that.

The camera button is the real behaviour question. It currently launches a generic "camera" URI. What I want is simpler. If the fragment sits inside `MainPageActivity`, I call `switchToTab(MainPagePagerAdapter.Tab.CAMERA)`. Otherwise I start `MainPageActivity` with a "position" extra naming the camera tab, using CLEAR_TOP and SINGLE_TOP so an existing main page is reused and not stacked. I choose this over a URI route because the main page owns the tabs, and switching in place keeps the user's back stack intact.

Comment detail goes through `CommentDetailLauncher.open`. That path needs the story owner's public id and the album id, not the story server id. For the owner I take `comment.storyOwnerPublicId` first, fall back to the stored story's `userPublicId` from `UserActivity.findStory`, and pass null when neither is known. This applies both to the type-19 item click and to the reply button, with `Scene.FOCUS` and `Scene.REPLY` respectively. A comment counts as a reply when `referCommentId` is non-null, since that field is what marks a reply.

The player calls move to the companion's positional `startAlbumShotPlayForResult` and `startStoryForResult`. Most of the extra slots are null or 0, and I keep `adapter.getScale()` and the ACTIVITY stranger scene. The boolean slot in the album call flags the viewer's own album, so it becomes `userPublicId == userContext().publicId`, the inverse of the old `isStranger`. I'll comment it so it doesn't look like a mistake. The single-story path no longer passes the caption, because the player shows the story's own. The avatar story view now takes `PlayerStat.FromPage.ACTIVITY_AVATAR` in place of the old entrance source 47.

The comment sheet's title item now takes explicit positional arguments, with subtitle max lines still 3. The two large integer literals are resource ids whose exact styles are unclear, so I should confirm them against the defaults. Reporting goes through `PageRouter.reportAbuse` with the same type and comment id. Chat-or-follow keeps its rule. Relation 30 opens `ChatActivity.openConversation`. Any other relation calls `followUser` with source 57 for type 18 and 47 otherwise. A missing local user still returns early. The like toggle still captures its values before the coroutine starts and flips the icon optimistically.

Tests should pin down a few things:
- A camera tap inside the main page switches the tab.
- A camera tap from elsewhere starts `MainPageActivity` with the camera extra and those flags.
- Reply detection follows `referCommentId`.
- The owner id prefers the comment's field over the stored story's.
- Relation 30 versus other values picks chat or follow, with the right source.
- Signed-out users get the failure toast both for the privilege link and for the comment actions.